TutorialHole depends on helpers with unclear names: kotlin.h.c.h_2 provides the starting bounds, and timber.log.a_2 does the logging. This makes the code hard to read and ties it to library internals that can change under it. The class should use the standard Kotlin/Java float maximum and the public Timber logging API instead, and its behaviour should stay the same.

getDefaultRect builds a deliberately inverted RectF. Its left and top come from h_2.b.a(), and its right and bottom are -1. The first view that is included then lowers left and top and raises right and bottom, so every edge gets set. The value behind h_2.b.a() is unclear from the name. From its use, though, it has to be a very large float, and Float.MAX_VALUE says that directly. With it, any real view coordinate is smaller, and the "first view sets every edge" comment stays true. The edge-update loop logs each new edge through timber.log.a_2.a. That is plainly a debug trace, so Timber.d with the same message strings fits. I don't add a tag or change the log level beyond debug.

The related GiftItemView cleanup moves it onto ContextCompat, so this is part of a wider move to public APIs. Other files that import kotlin.h.* or timber.log.a_2 still need a look. A test should check that after one view is included, holeRect equals that view's on-screen bounds, and that with several views it covers their union.